The traffic trend chart fragment still talks to the charting library through short, unclear names for the selection listener, the entry and the highlight types and their methods. The rest of the app's charts are being moved to the library's readable API (OnChartValueSelectedListener with onValueSelected and onNothingSelected, Entry, Highlight), and this screen has to follow so that it compiles and stays readable. Tapping a point must still fill the day detail row, and clearing the selection must still hide it.

Right now setChartData makes the chart view visible, hands it the line data, and attaches an anonymous listener whose two methods are both named a. The one taking an n and a d handles a selected point. It reads the point's payload through h(), and only when that payload is a TrendData.Trend does it show mLlDayDetailContainer and fill the date column, formatted as yyyy-MM-dd, plus the PV-dependent columns. Any other point leaves the row as it is. The no-argument a hides the row. Nobody can tell from the names which callback is which, or that h() returns the attached data.

The related chart classes are being switched together. CustomCountView already attaches an anonymous OnChartValueSelectedListener but still overrides a, and with @Override a stale name fails the build, so this file has to use onValueSelected and onNothingSelected as well. I'm keeping the change to a rename: Entry, Highlight and getData() replace the short names, and the instanceof check, the formatting and the visibility handling stay the same. The line data type o is still referenced by its short name here and elsewhere. I'm leaving it alone rather than widening the change, though it probably needs its own look later.

A test should pin down three things. Selecting a point whose data is a Trend shows the row with the formatted day. Selecting a point with other or null data leaves the row's visibility unchanged. Clearing the selection sets the row to GONE. A build check should confirm there are no remaining overrides of the old a methods.